The generated binding classes' inflate and bind helpers read DataBindingUtil.sMapper directly into a typed local that is never used, just to make sure DataBindingUtil gets initialized. This reaches into a field rather than using DataBindingUtil's API and ties each binding to the mapper implementation type. They should still trigger initialization, through the public API, with no unused local.

Today, in FragmentMediaLibraryBinding, the two inflate overloads that take no component and the single-argument bind declare a DataBinderMapperImpl local set from DataBindingUtil.sMapper. Nothing reads it. The comment says this only "initializes DataBindingUtil", so the one thing it does is force class initialization. That relies on sMapper being reachable from the binding classes and on its declared type being DataBinderMapperImpl. The unused local also draws warnings.

I'll swap that statement for a plain call to DataBindingUtil.getDefaultComponent(). Calling a static method initializes the class the same way, and this one is part of the intended surface. I'm discarding its result on purpose: these overloads pass null as the component, as the comments already say. The new statement no longer needs the DataBinderMapperImpl type, so that import is probably unused now and needs checking. I'm making the same edit in ItemMediaImageBinding and FragmentUploadFilesBinding so the generated bindings stay consistent. The remaining binding classes need a look for the same pattern.

A test should show two things. First, inflate and bind still return working bindings when DataBindingUtil has not been touched before. Second, the component passed along is null.